The list screens for guide categories, nearby places and search fire their next request while an earlier one is still loading. When a test selects a menu item, pulls the grid down or delivers a filter result right after a page arrives, the touch can land mid-request and be dropped or race the earlier one. Test helpers should act the way a user does, only when the screen is idle. Tests also need to read the search view, which no public member exposes.

Right now `Screens.item` just wraps a title in an `ActionMenuItem`, and `pullDown` reaches into `PullToRefreshBase` for `mOnRefreshListener2` and calls `onPullDownToRefresh` straight away. Neither checks whether the screen still has a request in flight. These list screens probably guard on their private `_mLoading` flag and ignore or mishandle a new request while it is set. So a test that awaits a count and then at once sorts, refreshes or pulls down can be flaky. The fix is to wait until the screen is idle before acting, the way a real user's next touch would come after the spinner stops.

I'll add a reflective `field` reader, and an `idle` helper that looks for a declared `_mLoading` and awaits it turning false through `TestSupport.await`. Screens without that field pass through with no wait, so the helper is safe on any activity. `item` and `pullDown` call it first. Tests that deliver results or set a query themselves, like the filter result or the `SearchView` query, call `Screens.idle` explicitly. `field` also lets the search test reach `_mSearchView`. The new category, nearby and search tests should pin down that each action after a page load takes effect, for example that the counts change and the first item is the one expected after sorting.